The end-to-end ordering test for the commerce flow checks which items appear on a menu page and drives the customize screen. It does not check two things a customer relies on. The first is that each page opens with its category heading ("Mains"). The second is that a required option group, such as the Burger's side, is marked as required. Without those checks, a regression in either could pass unnoticed.

Today the test in CommerceFromStartTest collects the item titles from the page's rows and asserts they are exactly "Burger" and "Garden Salad". It ignores any row without a title, so a missing or wrong category heading goes unnoticed. Later the test opens the Burger's customize screen and taps the "Coleslaw" radio button. It never looks at whether the side group is labelled as required. I want the test to pin down both pieces of what the customer sees, using helpers already in the test, rows and texts.

For the page, I assert that the texts of the first row are exactly "Mains". That fixes both where the heading sits and that it is the only text in that row. For the customize screen, I flatten the texts of every row in customize_order_rv. I then check that one of them equals create_order_list_item_required formatted with "1", since the menu asks for at least one side. Building the expected string from the resource, not hardcoding English, keeps the check tied to the app's own wording. Checking for it anywhere in the list, not in a fixed row, avoids depending on layout order.